The app drawer never shows the last installed app: with ten apps, only the first nine appear. Every launchable app should be listed. Also, when display events change, the first app row should refresh along with the rest, so no app is left showing stale data.

In AppsRecyclerAdapter, apps are bound starting at adapter position 3, after the fixed rows. getItemCount returns allAppsList.size + 2. With ten apps that gives 12 items, so positions 3 through 11 map to apps 0 through 8, and app 9 has no row. The fix that matches the layout is to count three fixed rows, giving size + 3. The alternative is to move the binding offset down to 2. That would misalign the fixed rows that getItemViewType probably assigns to positions 0–2, so I'll leave the offset alone. With an empty list, the count is still just the fixed rows, which is fine.

The same off-by-one shows up where the display event list is set. notifyItemRangeChanged starts at 4, which skips the first app at position 3. Starting it at 3 for allAppsList.size items covers exactly positions 3 through size + 2. A test should pin down that getItemCount equals size + 3, and that the last position binds the last app.